Signing in with the last-used credentials works offline only when the phone reports no network at all. If a network is present but the server cannot be reached, the agent cannot get in, even with the username and password that last signed in on this device. That sign-in should succeed offline as well. A refusal the server actually sends must still be shown, even when the password matches the stored one.

The offline path in LoginActivity probably depends on the ConnectivityManager reporting no active network. Only then does it compare the entered pair with KEY_USERNAME_LOGGED and KEY_PASSWORD_LOGGED. When there is a network but the server does not answer, the request simply fails and the agent is stuck. I want the decision to depend on what happens to the request, not on whether a network exists. A failure to connect or get any answer should fall back to the stored pair. A real answer, such as wrong password, unknown user or no rights, should stay final. I still need to check how the sign-in task tells a transport failure from a server reply, because a stray exception must not read as a refusal, and a refusal must not read as unreachable.

There are two edge cases. One is the stored pair matching a password the server now rejects, for example after a change on the server. The other is having no network at all, which must keep showing the existing alert. In the tests, serverRefusalsShowTheirErrors stores agent1/gresita first and still expects error_incorrect_password. The offline test closes the server while the network stays up and expects MainActivity before it goes on to the null-network case.